The static context class turns the parser's prolog settings into its own values for boundary-space, construction mode, empty-sequence ordering and ordering mode, but it does this by switching on bare integers such as 2000, 2001, 1500, 1501, 2210 and 2211. Nobody reading the code can tell what those numbers mean. If the parser ever renumbers its codes, the mapping would silently fall through to the defaults. The switches should state their meaning directly and stay tied to the parser's own definitions, with no change in behaviour.

Right now the defaults for the static context are read from the parser's module settings. Several of them are mapped through switch statements whose case labels are literal integers. For boundary-space policy and for construction mode, 2000 and 2001 map to 1 and 2. For the default empty order, 1500 and 1501 map to 1 and 2. For ordering mode, 2210 and 2211 do the same. Anything else goes to the default branch. The numbers only make sense if you already know the parser's internal encoding, and nothing in the code connects them to it.

The parser's expression classes probably already define named constants for these values. The plan is to import BoundarySpaceDecl, ConstructionDecl, OrderSpec and OrderingModeDecl and use their PRESERVE/STRIP, GREATEST/LEAST and ORDERED/UNORDERED constants as the case labels. The target values (1 and 2) and the default branches stay exactly as they are. I could define private local constants instead, but that would only copy the magic numbers into a new place, and they could still drift from the parser. Referencing the parser's constants keeps one source of truth. The case labels need those fields to be compile-time constants; the code won't compile if they aren't.

The same literals are spread elsewhere and should be replaced in the same pass. These include the other static context's mapping to XQConstants, the evaluator's preserve-boundary and empty-least flags, the tuple sorter's descending and greatest checks, the ordered-mode checks in the collection inliner and the source-capabilities pass, and the ascending check in the expression-id visitor. The -1 "unspecified" order there has no named constant, so it stays. A test should assert that each prolog declaration still yields the same context values as before, including the default branch.